Calling getSucesor on a Tablero throws UnsupportedOperationException, so a game cannot move from one board to the next. Dropping a piece into a column should give a new state with the piece stacked on that column, and a full column should yield no successor.

Right now Tablero.getSucesor(int x, boolean puedePoner) is only a stub that throws UnsupportedOperationException, so no search or game loop can move forward from a board. There is already a helper, crearSucesor(this, x, puedePoner), that probably builds the next state. I plan to delegate to it instead of writing the stacking logic again inside Tablero. Doing so keeps one place that decides where the piece lands. I still need to check that crearSucesor returns null when the column is full and copies the board rather than changing it in place.

The test should chain moves on column 3 and then one on column 4. After that it should check the piece count per column with getFichas. It should check the cells of column 3 with getFicha: TRUE at height 0, FALSE at height 1, and null above. Next it keeps filling column 3 until getFichas reaches Estado.DIMY. At that point one more getSucesor on that column must return null.